The complaint screen should let a resident pick the kind of complaint from the server's list of complaint types. The list should open with the server's types, preceded by an entry standing for all of them. Today the test only checks that the form fills in the resident's name before submitting. It needs to cover the type picker as well, so that a complaint can be filed under the right category and the list offered is the one the server sends.

Right now the complaint test opens Complaint from the home page's tousu tile. It waits until the name field edtcompname has text, then picks rbFemale, fills edtcompinfo and submits. Nothing checks the type spinner, which is probably a CustomerSpinner and shows its choices in a dialog rather than an Android drop-down. That means a regression where the types never load, or load in the wrong order, would pass unnoticed.

I'll widen the wait so it also requires the spinner's adapter to be set. Without that the test races the server call. Then I'll click the spinner and read the list formcustomspinner_list from the dialog that CustomerSpinner keeps statically. I'll assert it holds 5 entries, the all-types entry followed by what I expect the stub server returns. Choosing position 2 should make getSelectedItem give "环境卫生". That pins both the leading entry's position and the mapping from list position to selection. The stub server's type data probably needs a look so the count matches. The submit path stays as it is.